The service tab's red-dot badge never appears, even when the red-dot state for it (id 23) says it should be shown, so users miss new-content hints. Separately, a delayed task in the fragment can crash the app if the fragment has left its activity before the delay ends.

In refreshRedDot I already read the flag through RedDotManager.isRedDotShown(this.activity, 23), but then ignore it and always set mRedDot to View.GONE. The badge can therefore never become visible. The fix is to drive visibility from that boolean: VISIBLE when true, GONE when false. I keep GONE rather than INVISIBLE so the layout stays as it is when there is no dot. Tests should check both states of the flag.

The second issue is the Handler().postDelayed runnable. It calls getActivity().runOnUiThread without a check. If the user navigates away during the delay, getActivity() returns null and this throws a NullPointerException. I'll return early when getActivity() is null. That is simpler than tracking and cancelling the posted runnable on detach, and the work only touches the UI anyway. There is still a small window inside the inner runnable. A test should detach the fragment before the delay fires and check that nothing crashes.